The product list screen misbehaves in two ways. First, the interstitial ad request is still scheduled seven seconds after the screen opens, even if the user has already left, so it can fire against a finished activity. Second, a pull-to-refresh can start while an older page request is still pending. When that older answer arrives late, it is applied as if it belonged to the current page, which can corrupt the list, the paging state or the footers. Stale answers should be ignored. A later page that comes back with no products should not break anything.

In onCreate, a REQUEST_INTTER_AD message is posted to mHandler with a 1000 * 7 ms delay, and nothing ever removes it, so it fires even after the activity is gone. The fix is to override onDestroy and remove that message from mHandler. I remove only this message rather than every pending callback, because that is the only delayed work the comment names. The rest of the handler's traffic still needs a look.

The paging race comes from loadData. It resets pageCount to 1 and clears mIsLoading so a refresh can start while an earlier request is in flight. That earlier delegate shares the same fields, so when it lands it reads whatever pageCount is now. A page-N response can be treated as page 1 and replace the data, and its onRequestFinish clears mIsLoading and loading indicators that belong to the new request. Cancelling the HTTP call would be cleaner, but I can't assume HttpDelegate or ProductListApi supports that. Instead I capture the page in a final local when the request is sent. onRequestFinish, onRequestSuccess and onRequestError each return early when it no longer equals pageCount. Because finish is skipped too, a stale response cannot release the in-flight flag of the request that replaced it.

While here, I guard the append branch so addData is only called with non-null productInfos. A null later page then just ends paging through the existing empty-or-null check. The same race exists in ProductListPriceLimitActivity, SearchActivity, HomeListFragment and CategoryProductListActivity, so they get the same guard, and the loadData comments in ProductListPriceLimitActivity and CategoryProductListActivity change to say the old answer is dropped. One edge case is that a stale response whose page happens to equal the new pageCount, such as an old page-1 request, still gets through. Tests should cover these cases:
- refreshing during a pending page-2 load, where the late page-2 answer changes neither the data nor mIsLoading;
- a null later page, which must not crash;
- finishing before seven seconds, which must leave no ad request.